Every adapter that binds a game row repeats a cast on each view lookup, such as (TextView) holder.getViewById(...). The casts add noise to every bindData method and have to be kept in step with the declared variable types by hand. I want each lookup to give back the type the caller asks for, so the bind code reads as plain assignments. Behaviour must stay the same: the same views are found, filled and wired up as today, including the divider, click and download-button logic.

In this adapter, bindData fetches each child view through holder.getViewById and casts it to ImageView, TextView, RatingBar or ProgressBar. Only the divider, lineOfGameList, is taken without a cast, because it is held as a plain View. So getViewById currently returns View, and every caller must cast. The same pattern repeats across the rank, open-server, change and search-result adapters, and probably in others as well.

The cleanest fix is to make getViewById in BaseHolder generic over the view type, so the return type is inferred from the variable it is assigned to. Then every call site can drop its cast, and lineOfGameList keeps working because View is inferred there. I could instead add a typed helper per view kind, or pass a Class token, but both leave more noise at the call sites than the casts do now. The generic method keeps the existing name and arguments, so callers need no other edits. The holder method does an unchecked cast internally. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast does today, so failure behaviour does not change.

What else has to change: BaseHolder itself, plus every adapter that calls getViewById, so no redundant casts are left. Any caller that passes the result straight into a method taking an overloaded parameter may need an explicit type witness. Those sites still need a look. Nothing in the binding logic changes. The last-position divider check, the GameDetailActivity click and the fresh StyleForViewDown per bind all stay as they are. A test should check that bindData still fills the same views. It should also check that asking for the wrong view type still fails with ClassCastException.